When a screamer packet arrives, the client hands it straight to the DevCounter overlay. It skips the client-side screamer handler, which is meant to run on the main thread for every screamer payload. Screamers should go through that single handler, so all client-side screamer behaviour lives in one place and stays consistent.

Today the global receiver for ScreamerPayload.ID in CornerEntityClient schedules work on the client thread with context.client().execute. It then calls DevCounterScreamerOverlay.trigger with the payload's type and corner. There is already a ClientScreamerHandler in the client package. Its doc comment says it is invoked on the main thread, but it names CornerEntityNetwork as the caller, which does not match where the receiver is actually registered. So the handler is probably bypassed for screamers that arrive through this path.

I'll keep the execute wrapper so threading is unchanged and swap the call to ClientScreamerHandler.handle, passing the same type and corner. I'll also fix the handler's comment to name CornerEntityClient's receiver. I'd rather route through the handler than add more logic inside the lambda. I still need to check that handle covers every type the overlay handled before, including type 0, corner 0 from sendScreamer. A test should confirm a received payload reaches the handler on the client thread and the overlay still shows.